On the TV play-history screen, choosing "delete all" empties the cached history lists right away, before the delete is confirmed. If the delete fails, the rows stay on screen while the data behind them is gone. The lists should be emptied only after the delete-all succeeds.

At present deleteAllPlayHistory calls clear() to empty the cached lists, then posts MSG_PLAYHISTORY_DELETE_ALL. The rows are emptied by clearListData() and reset(false) only when MSG_PLAYHISTORY_DELITEM_ALL_DONE arrives with true. When that result is false, the rows stay visible but the lists backing them are already empty, so focus, selection or per-item delete on those rows will probably misbehave.

I'll move clear() into the success branch of the DONE handler, ahead of clearListData() and reset(false), and leave deleteAllPlayHistory only posting the event. The alternative would be restoring the lists on failure, but keeping nothing to restore is simpler. MyFavoriteFragment4TV has the same pattern and gets the same move. A test should post a false result and check that the cached lists and the rows are unchanged. It should then post a true result and check that both are empty.